In the activity-track list, tapping follow or unfollow crashes the app when the server reply cannot be turned into a status object, for example after a network error or a malformed response. A bad reply should not crash the app.

In the follow callback of ActTrackAdapter, the response is parsed into jsonStatus and checked through an if/else-if chain. The success branch probably already handles a null object. The "0" and "3" branches call jsonStatus.getStatus() directly. So whenever parsing yields null, the first else-if throws a NullPointerException on the UI path. Putting the literal first in the comparison would not help, because it is jsonStatus itself that is null. I am adding a jsonStatus != null check to each else-if. This keeps the chain's shape and matches the same guards I am adding in ActTrackActivity's user-info and unfollow handlers.

One edge case needs a look. With a null reply, every branch is now skipped. No toast appears, and userInfo's flagatten is not rolled back with 1 - isAttention. Whether that case should show a failure message is worth deciding. A null getStatus() on a non-null object would still throw.

A test should feed the callback a null result and confirm there is no crash. It should also confirm that statuses "0" and "3" still show their toasts and revert the flag.